The sign-in tests in SignInTest keep their own copy of the started navigation activity. They take it from the StartedApp rule in a setup method and then use that copy everywhere. This duplicates state the rule already owns. If the rule's activity is replaced, or is set at a different point than the test assumes, the tests quietly act on a stale or missing activity. I want every sign-in test and its shared helper to read the activity straight from the rule, so there is one source of truth. The tests must still check the same behaviour.

SignInTest uses the AppRun.StartedApp rule to bring the app up. It also declares a private SmartPhoneNavigationActivity field called nav and fills it in a @Before method from app.nav. After that, both tests and the private signIn helper go through that field. They use it to find the drawer items, to start the next activity with AppRun.next, and to read the sign-in URL string. They also use it to get the default shared preferences and to drive the pause/resume cycle through ShadowInstrumentation.

The field is only a snapshot. It copies whatever app.nav holds at the moment the @Before runs. That works only if two things hold. The rule must have set its activity by the time @Before executes, and it must never swap it afterwards. JUnit usually wraps @Before inside the rule's statement, so the first assumption usually holds. Still, I don't want the test to depend on that ordering, and I haven't checked whether StartedApp ever reassigns nav. That still needs a look. Either way, keeping a second reference to state the rule owns is redundant. If the two ever diverge, the failures would be confusing: assertions would run against an activity that is no longer the one on screen.

The simplest fix is to drop the field and the @Before method and write app.nav at each use. I considered keeping the field and just moving where it is assigned. That keeps the duplication and still relies on timing. I also considered adding a local variable inside each test. That would bring the same snapshot problem back in miniature, because signIn starts another activity and then pauses and resumes the activity. Reading from the rule every time is short and always current. It also makes the test's dependency on the rule obvious at each call site.

The side effects are small. Once @Before has no other use in this class, its import goes too. Every place that touched nav has to switch over, including the less obvious ones. Those are the argument to PreferenceManager.getDefaultSharedPreferences in the refused-token test, the AppRun.next call, the getString call for R.string.WS_OAuthSignIn, and the two callActivityOnPause/callActivityOnResume calls at the end of signIn. Missing one would not compile, because the field no longer exists, so the compiler will catch any I overlook.

Behaviour stays the same. The first test still expects menu_not_connected to be GONE, menu_connected and menu_deconnect to be VISIBLE, and the connected name to read "Camille Martin". The refused-token test still points OAuthConstants.requestAccessTokenURL at the refused endpoint. It still expects the signed-out drawer state and no stored KEY_SHARED_USER_ID. The signIn flow is unchanged apart from where it gets the activity. It checks the drawer item is visible, clicks it, picks up the CoreOauthActivity, follows the login link, and then pauses and resumes the navigation activity.

No new test is needed. The existing two tests are the check. They should pass exactly as before, now acting on the rule's live activity. If StartedApp does replace its activity at some point, these tests will now follow it rather than holding on to the old one.